In the reply list adapter, a reply author's avatar shows no fallback image when it fails to load, and it ignores the disk-cache setting. The error placeholder and caching already configured for avatars should take effect, as they should in the other comment adapters.

In CircleCommentsThreeAdapter the bind builds a RequestOptions called options with error(R.drawable.user_pic) and DiskCacheStrategy.ALL. The request on imageLoad only gets RequestOptions.bitmapTransform(new CircleCrop()) before into(helper.photo), so options is never used. A broken or missing avatar URL leaves the photo view without the user_pic fallback. The existing comment points out this same gap in the comment adapter.

My fix is to chain .apply(options) after the circle-crop apply, so the transform and the options both reach the request. I am not folding the error and cache settings into the bitmapTransform options, because the options object already exists. Chaining also keeps this adapter in the same form as CommentAdapter, CircleCommentAdapter and CommentSecondListAdapter, which need the same change. The comment should now say that options supplies the error placeholder. A test should load a bad avatar URL and check that helper.photo shows user_pic, still circle-cropped.